The activity logging that runs after every DAO save misbehaves. Saving the activity log record itself appears to trigger another log entry, possibly endlessly. Concurrent saves can also mix up log text between requests. Logging should record each business save once and correctly under concurrent use.

The advice in LoggingAdvise fires after any save(*) in the dao package and calls logActivity. That method builds its text in buffer and detail, which are class members rather than locals. An aspect like this is probably a single shared instance, so two threads saving at once can overwrite each other's StringBuffer. The saved log text would then mix users or objects. logActivity probably ends by persisting an ActivityLog through a DAO save. If so, that save matches the pointcut again, re-enters the advice, and recurses.

My fix is to return early in logUpdateAction when the argument is an ActivityLog, and to declare buffer and detail as local variables. I could instead narrow the pointcut expression to exclude the log's DAO. But an instanceof check on the argument holds even if the log is saved through a generic DAO. The old member declarations probably become unused, and that needs a look. A test should save an ActivityLog and assert that no further log entry is created. It should also run concurrent saves and check that each log text matches its own user and object.